The medium widget's message row (the one sharing noFlightsBookedRow's layout) fetches its text by a hard-coded integer resource id. That breaks or shows the wrong string as soon as generated resource values shift. It should resolve the string reliably across builds.

Right now logoMessageRow calls LocalContext.current.getString(2131953368), passing a bare integer. The KDoc already admits this only works while the generated R values stay unchanged. Any resource added or removed can renumber that id. The row would then quietly show some other string, or throw Resources.NotFoundException if nothing sits at that id. The fix is to reference the resource symbolically through R.string, so the compiler and resource tooling keep the lookup correct. The name for that id is res_7f1306d8. It is odd but it is the symbol the project's R class exposes, so I use it rather than inventing a new string.

Nothing else in the row changes: the spacer, modifier and typography stay as they are. I also trim the KDoc so it no longer describes the fragile raw-id lookup. I should confirm that R is imported in this file and that R.string.res_7f1306d8 exists. A test should render the row and assert the text equals context.getString(R.string.res_7f1306d8).